Shared helpers are imported from scattered, meaningless packages. IxleraTracker comes from `lm` in some places and `analytics` in others, AppLogger comes from `zw`, and BaseActivity comes from several short packages. Imports should be consistent across the app: tracker, logger and base classes each resolve from one predictable, descriptive package, so the code is easier to read and move around.

Right now EmailRegistrationTermsViewModel imports IxleraTracker from `lm` and AppLogger from `zw`. Those package names say nothing about their contents, and elsewhere the same tracker is pulled from `analytics`. BaseActivity also shows up under `mp`, `op`, `pt`, `ss` and `gr`, and TdsParamsContainer lives under `ov`. I am consolidating these into `tracking`, `logging`, `base` and `tdsparams`. In this file only the two import lines change; the class body and its constructor stay as they are.

Rewriting the packages is better than adding aliases or type aliases in the old packages. Aliases would keep two paths alive and invite the same drift again. Every consumer has to move together, or the build breaks on unresolved imports. That covers the survey screen that still uses a SyneriseTracker type, and the STRConfig code that sets the level on AppLogger, which probably has to use the renamed logLevel property. The real check is that the whole project compiles. A smoke test that constructs this view model with its dependencies would confirm the injected types still match.